With feature selection turned on, the Weka-backed classifier does not give real predictions: test scores each instance with a feature-selecting classifier that was never trained. The SVM setup also loses the normalisation option, because one option overwrites another. Training errors are logged only at debug level, so failures go unnoticed. Predictions should come from the model that was actually trained, the SVM should get all the options it is meant to have, and training failures should be clearly visible.

In the feature-selection branch of test, the code sets up an fsClassifier, hands it the base classifier, and calls distributionForInstance on it. The classifier that was built on trainingData is the separate fsClassifier created in train. The one used in test has probably never been built, so it either throws or returns meaningless scores. I will keep a reference to the classifier that train builds, in a field called trainedFsClassifier, and score instances against it. Rebuilding inside test is not an option, because test has no training data and retraining for every prediction would be wasteful. If test runs before any feature-selecting training has happened, the field is still null. I need to check how the surrounding code handles that case, so the failure shows up clearly and not as wrong scores.

The SVM setup builds a two-element options array and writes "-M" into index 0, which overwrites "-N". SMO then receives "-M" followed by a stray "1" and probably never gets the "-N 1" setting. I will make the array three long and put "-M" at index 2, so all three tokens reach setOptions.

The catch block in train logs only e.toString() at debug level and then returns normally, which hides a partly built or unbuilt model. I will log it as an error with the exception itself, so the stack trace is kept. The method still does not rethrow, so callers keep their current contract.

A test should train with feature selection on and check that test returns two probabilities that sum to about one. It should also check that the SVM is built with "-N", "1" and "-M" among its options.